The screen-recording callback in the SDK's live-view listener hands back its result as a boolean parameter named just `b`. Anyone implementing `MYScreenRecordListener` can't tell from the signature what the flag means. The player activity's three recording callbacks, for the dome camera and the two gun cameras, repeat the opaque name in their logs and forwarding. The parameter should be named so that its meaning, whether the recording succeeded, is obvious at every use.

Right now `MYScreenRecordListener.recordResult(boolean b)` is the whole contract. In `PlayerBaseNewActivity`, each of the three anonymous listeners passed to `mPlayHelp.screenRecord` logs `b` with a camera-specific message ("球机录屏", "录屏枪机1", "录屏枪机2"). Each one then forwards `b` to `recordListener` when that is non-null. The flag is clearly meant as a success indicator, so I'm renaming it `success` in the interface and in all three overrides. That keeps the code readable and keeps IDE-generated stubs consistent.

This is a pure rename. Java doesn't bind parameter names into the method signature, so callers and other implementers keep compiling and behave the same. Other implementations of the interface elsewhere in the project probably still say `b`. They'd work, but I should find them and rename them for consistency. I'm not adding a richer result type, such as an error code, because that would change the contract and ripple through every implementer. The goal here is only clarity.

Nothing else changes in the three callbacks: the same log text, the same null check on `recordListener`, and the same forwarding, with `hasSendRecord` still reset before each call. No new test is really needed. The existing behaviour, where the forwarded value equals the value received, should stay covered if any recording tests exist.